The fingerprint enrolment screen has three faults. If the enrolment request itself fails, for example because another admin has deleted the user meanwhile, the "place your finger" dialog cannot be cancelled and never goes away, so the user is stuck. Leaving the app while a finger is awaited keeps the connection to the unit open after the screen is gone. After a finger is selected, relays that are unknown or inactive become clickable instead of staying a disabled "-". Failures should close the waiting dialog and show the usual error, the connection should end with the screen, and inactive relays should stay disabled.

In `enroll()` I build a non-cancelable `AlertDialog` with `enroll_finger_info`, and only `onSucc` hands it to `waitForFeedback`, which dismisses it when a websocket message arrives. The handler has no failure path of its own, so when the unit refuses the request no socket wait ever starts and nothing dismisses the dialog. I'll override `onFailure` to call `dialog.dismiss()` and then delegate to `super.onFailure`, which probably shows the generic connection error that the test waits for. Since `dismiss()` posts to the dialog's own handler, calling it from the response thread is fine. I'll also update the comment above the dialog to mention the failure case.

The socket opened by `waitForFeedback` is kept in `webSocket` and currently lives past the fragment. If the user leaves while the unit hasn't reported, a later message would reach a detached fragment. I'll override `onDestroy`, call super, and disconnect `webSocket` if it is non-null. I'm tying this to destroy rather than pause, so a short interruption doesn't throw away a wait that is still in progress.

`setupCurrentFinger` loops over `checkBoxes` and calls `setEnabled(fEnabled)` on every one. That overwrites the disabled state that `setDesc` gave unknown or inactive relays. Rather than duplicate the active check in the loop, I'll call `setupLabels()` after it so those relays go back to a disabled "-", and I'll fix the `setDesc` doc to match. The code panel has the same re-enable bug after generating a code and gets the same treatment. The enrol button's binding moves to `R.id.enroll_finger`, and the layout id needs to match. The tests should pin down three things: a refused enrolment leaves no visible waiting dialog but shows the connection error; destroying the activity while waiting closes the unit's socket; and an inactive relay stays "-" and disabled while the active ones are enabled.